The single-page checkout's card payment depends on a card type with the unclear name d_2 and on a checkout payment task that lives in a stray package "d", apart from every other checkout task. That makes the payment path hard to read, hard to search and easy to break. The card payment should use a plainly named credit-card type and a payment task that sits with the other checkout tasks. Card details should still reach the payment step, and success and failure should still be reported back.

Today SinglePageCheckoutActivity keeps a creditCard field typed as d_2 from com.shopify.buy3. It builds that field from the checkout JSON, asserting number, firstName, lastName and the other card fields non-null, and it imports CheckoutPaymentTask from ecommerce.plobalapps.shopify.d. Every other task the activity uses (AddressesTask, ApplyCouponTask, CreditCardPaymentTask and so on) comes from ecommerce.plobalapps.shopify.tasks, so the payment task is the odd one out. The name d_2 says nothing about what the object is.

My plan is to type the field and its construction with a properly named CreditCard from the same com.shopify.buy3 package, and to take CheckoutPaymentTask from the tasks package, where a readable version now lives. I would rather not add another wrapper around d_2, because that keeps the unclear type in the activity. The card's argument order at the construction site stays the same, so only the type name and imports change in this file. The new task reads the card JSON from the bundle under tag_model_json. It fails with "No card" or "No checkout" when either is missing. Otherwise it vaults the card and completes the checkout with the billing address, and it reports the Payment as completed or failed. Its constructor still takes requestCode, replyTo, context, bundle, billingAddress and callback, so the call site probably needs no change, but I still need to check that.

Other files probably still import d_2 or the old package and need the same switch, and the old class should go so there are not two CheckoutPaymentTask types. A test should check that a full set of card fields reaches the task as card JSON, that a missing card reports a failure through the callback, and that a declined or 3-D Secure payment is reported as failed rather than completed.